The device preview view model for quick-app cards no longer builds against the current shared core and lifecycle APIs. It extends a base class with an unclear name. It reads the card host from a global session instead of from the card itself. It calls a list method that may not exist on older Android runtimes. It also uses helpers that are being replaced. The screen should compile again and keep its behaviour. The temporary widget mapping should carry the host of the card being previewed. Returning a device to the unselected list should work on every supported runtime.

Right now `DevicePreviewViewModel` extends `rb0`. That name is unclear to me. The class only needs `viewModelScope` and the normal lifecycle, so a plain `ViewModel` is enough. When it builds the temporary widget code, it takes `Session.host` from a global. That host can differ from the host of the card that `cardsAction.getCardInfo(widgetCode)` just returned. Using `cardData.host.host` ties the code to that card. The format stays the same: the type, then the host, then `CardHost.OTHER.host`, joined by "&". In the unselect path, `addFirst(device)` is probably resolved against the newer sequenced-collection API, which older Android runtimes may not have. `add(0, device)` does the same thing and works on every runtime.

The shared helpers are also changing. `FlavorUtils.isGdpr` and `isExport` are now functions, so they need calls rather than property reads. `FeatureChecker` and `CardProcessSpUtils` both give way to `CardStateChecker.isStateSuppressed`. The quick card settings view model needs the same treatment. It moves from `Transformations.a` to the `switchMap` extension, and `AddressMasker.mask` becomes `maskName`. I'm keeping `isFeatureAvailable` shaped as before: it returns true outright when the build is neither GDPR nor export, and only otherwise defers to the checker. I still need to check that `isStateSuppressed` has the same true/false meaning that `FeatureChecker.isAvailable` had. If its polarity is inverted, the GDPR and export builds would flip.

Tests should pin down three things. First, the temporary widget code uses the card's own host, whatever the session holds. Second, a deselected device that is not already in the list lands at index 0 of the unselected list. Third, `selectedDevices` and `unselectedDevices` only emit new values when the device really was removed from the selected list. For `isFeatureAvailable`, one test should cover the non-GDPR, non-export case returning true. Another should cover the GDPR or export case following the checker.